The order-ahead menu screen no longer builds against the reworked shared UI layer: the extra-key helper, the intent helper, the view-state observer package, its method names and the activity request-code accessor have all been renamed. The screen must compile and behave as before with the new APIs. Separately, the pickup location passed to the menu is read one way when the screen opens and another way when the map returns a result, so callers can't tell how to supply it. There should be a single, consistent way to hand the menu its starting location.

Right now `OrderAheadMenuActivity` still refers to the old shared names. It builds `locationExtraKey` with `Key.extra` and builds resource intents with `IntentUtil.getActivityStartIntent`. It imports `ViewStateObserver` from the old mvi package, sends events through `dispatch`, and compares against `ActivityResultCode.LOCATIONS_MAP.value`. The sibling pieces are moving to `ExtraKeys.createKey`, `IntentFactory.createIntentForResource` and `com.meldelia.levelup.ui.viewstate.observer.ViewStateObserver`. In that new API, events go through `onViewAction` and rendering goes through `renderViewEffect`. The navigator now reads `LOCATIONS_MAP.requestCode`. The activity has to follow the same renames, or it won't compile against them.

The location extra is the real behavioral wart. `createMenuConfig` reads it with `getSerializable(...) as Location?`. `onActivityResult` reads the same key with `getParcelable`. The comment in the code admits both forms must stay readable under one key. That only works if every writer knows which reader will see its value, and a value written one way comes back as nothing, or fails the cast, when read the other way. `onActivityResult` already depends on `Location` being Parcelable, so I'll standardize on Parcelable. Then there is one format, and the comment goes away.

So that callers stop guessing, I'll add a small companion function, `addPickupLocationExtra(intent, location)`, which writes the location under `locationExtraKey`. I still need to confirm which `putExtra` overload that call picks for `Location`. If the type is both Parcelable and Serializable, the call may be ambiguous or land on the wrong overload, and then I'd cast explicitly. Any existing caller that puts the location into the intent directly, especially as Serializable, has to be found and switched to this helper. Otherwise those callers would silently open the menu with a null location.

The `createController` call changes shape for a different reason. `OrderAheadMenuViewConfig` and `OrderAheadMenuNavigator` are Java classes, and Kotlin doesn't allow named arguments when calling Java constructors. So I'll pass the store, navigator, scheduler provider, tracker and view model positionally, in declaration order. The same goes for the navigator's four lambdas: intent-for-resource, navigate up, replace content, and open for result. Positional arguments can be swapped without any compiler error when the types happen to line up. I need to check each position against the Java constructor signatures, particularly the two two-argument lambdas.

A few risks stay as they are and still deserve care. The pickup fragment's host cast to `OrderAheadMenuActivity` still assumes that host. That fragment still sends its update through a freshly created store from `createStore()` rather than the existing view model path, now via `onViewAction`. `DeliveryAddressFragment` dispatches its three actions through `getStore().onViewAction`. I should make sure `getStore()` returns the renamed `ViewStateObserver` type. The `RESULT_FIRST_USER` check in `onActivityResult` is otherwise unchanged.

For tests, I want one that launches the activity with an intent built through the new helper and asserts that the resulting `MenuConfig` carries the same `Location`. A second test should deliver a map result under `LOCATIONS_MAP.requestCode` with `RESULT_FIRST_USER` and check that the parcelable location is picked up. A missing extra should still produce a null location rather than a crash. A test on `createController` should verify that each navigator lambda triggers the intended action. The one that matters most is that a null result code calls `startActivity` and a non-null one calls `startActivityForResult`, because that is what would break if the positional order slipped.